The breakable platform reads its collider's vertical extent and drives its skeleton through unclear member names: `bounds.x` and `bounds.z` for bottom and top, `skeleton.a(tint)` for colouring, and `onStateChanged`/`onSpineEvent` for animation callbacks. The other platform actors (crusher, scrolling and path platforms) need to move to one shared, readable naming for the same things. The breakable platform should match them, with no change in behaviour: the same stand-on test, the same culling margins, the same tint, and the same reaction to animation completion and events.

Right now `BreakablePlatform` treats `behaviour.handler.bounds.x` as the collider's bottom in two places. One is the stand-on check in the attach logic, where feet (position.y plus half the height) must sit below that value plus 15. The other is `updateBounds`, where `boundsBottom` is that value minus 80. `bounds.z` serves as the top for `boundsTop` plus 160. The tint goes through `skeleton.a(this.tint)`, and the animation hooks are `onStateChanged(int)` and `onSpineEvent(int, String)`. None of these names say what they mean. `x` and `z` in particular look like coordinates, not vertical extents.

The crusher, scrolling and path platforms are moving to `getMinY()`/`getMaxY()` on the bounds, `findBone`, `setColor`, `Bone.setX/setY`, and `onComplete`/`onEvent` as the callback names. So this class has to follow or it stops compiling. The overridden callbacks must match the base signatures exactly, and the bounds, skeleton and bone types lose their old members. I'm mapping `x` to `getMinY()` and `z` to `getMaxY()`. That fits the "+15 past the collider top" test that the scrolling and path platforms already do against minY, and the margin pattern of 80 below and 160 above. The 15, 80, 160 and 30 offsets stay as they are. The bodies of `onComplete` (mark for removal while breaking) and `onEvent` (track 22 drops the collider and releases the player, track 1 plays the sound) don't change. This file has no eye bone, so the bone rename doesn't touch it.

Other implementers of the callbacks and other users of the old bounds or skeleton members probably exist beyond these actors and still need a look. A test should check that an actor whose feet sit just under minY+15 attaches and one just above doesn't, that `boundsBottom`/`boundsTop` come out as minY−80 and maxY+160, and that a completed animation during a break still removes the platform.